Voice input through the Amazon Lex detector never reaches the bot. When recording starts, the background task reads the bot config and the encoder's media type and then does nothing with them. If everything succeeds, the worker thread crashes with a NullPointerException. The task should build the Lex content request for the recorded audio on the detector. That request carries the bot name and alias, a per-device user id, a text response type, the encoder's content type and the recorded stream. Failures should stay log-only and never crash the thread. Logging and import names should follow the current SDK packages.

Right now LexStartTask.run pulls interactionConfig, credentialsProvider and audioStream off the detector. It calls getMediaType().toString() on the audio encoder and throws the result away. When the try block completes, execution falls through to an explicit `throw null`, so every successful start kills the worker thread with a NullPointerException. The catch only logs and returns. So today the useful path crashes and the failing path is quiet. Nothing ever produces the request that would send the recorded speech to the bot.

I'll have the try block build a PostContentRequest and store it on the detector as postContentRequest. Its fields:
- bot name and alias from interactionConfig
- user id from AudioAdSdk.getDeviceId()
- accept header derived from the response type: "text/plain; charset=utf-8" for TEXT, otherwise "audio/mpeg"
- content type from the encoder's media type
- the audio stream as input

Because responseType is fixed to TEXT, only the text branch is live for now. Keeping the conditional leaves an obvious path for audio replies later. The credentials provider is no longer read here, since the request needs no credentials itself. Presumably the client that sends the request handles them, but that still needs checking on the detector side.

After this, a normal run simply returns and the trailing throw goes away. The catch logs and falls off the end instead of returning early. It now uses LogHelper.logThrowableMessage, matching the detector's own handler, and LogLevel moves to app.audio.ads.logging as elsewhere. One edge case stays: the detector can run this task even after partial setup, so audioEncoder may be null. That NPE should be caught and logged, not thrown.

A test should check four things:
- a successful run leaves a populated postContentRequest on the detector
- the bot name, alias, accept value and content type match the config and encoder
- the worker thread doesn't throw
- a null encoder produces only a log entry